In the parenting comments list, each commenter's avatar is found through a helper whose name says it parses user info, not that it picks an avatar URL. That misleads readers. Both the avatar display and the profile launch should get the URL through a call whose name says so.

Right now the comments adapter calls UserInfoParser.parseUserInfo(item.avatar) in two places. One hands the avatar to imageLoader.displayImage for the row's avatarView. The other puts it into the "avatar_url" extra before launching PersonalActivityNew. The name hides what happens: it takes the avatar field and returns a single URL string. That makes the call sites hard to read and easy to misuse.

I'll switch both call sites to UserInfoParser.pickAvatarUrl, so the row and the profile screen still get the URL from the same source. The helper itself and its other callers live in other files. I still need to check that parseUserInfo has no callers left, or that they are updated too, so nothing breaks at compile time. I also need to confirm the renamed method keeps the same behaviour for an empty or missing avatar. A test should pin down that a given item.avatar gives the same URL to displayImage and to the bundle.